The guide overlay listeners implement AsyncLayoutInflater.OnInflateFinishedListener through a one-argument method named `a`, which does not match the library's callback. They also reach effect fields that are being renamed. The callbacks should match the real interface and the current field names so the code compiles and the guide overlay appears once the async inflate finishes.

Right now ImageViewPageEffect$28 overrides `a(View)`. That is not the method AsyncLayoutInflater calls. The library invokes `onInflateFinished(View view, int resid, ViewGroup parent)`, so the `@Override` cannot line up with the interface. I am making the same fix in the sibling listeners, DialogViewRead$22 and MainListView$55. The body stays the same. It casts the inflated view to MyFadeFrame when it is non-null and falls back to a synchronous inflate of guide_noti_layout, with mMainLayout as the parent but not attached to it, when it is null. The new `resid` and `parent` arguments go unused, which is acceptable because the layout and parent are already fixed in the body. I need to import android.view.ViewGroup for the new signature.

The fallback inflate reads `this.effect.mActivity`. The effect class's context field is being renamed to `activity`, so that reference must change with it, much as DialogViewRead's `mContext` becomes `context`. I still need to check that the effect class actually exposes `activity` and `mMainLayout` with visibility this listener can reach. A test should cover both paths. A non-null inflated view should become mGuideFrame directly. A null view should trigger the synchronous inflate, and the guide frame should still be set up.